CategoryFragment calls Fragment methods by short names that are unclear, such as s0, p, v, l, m and f, instead of the standard AndroidX Fragment API. It should use the standard lifecycle and fragment-transaction calls so it builds against the library, hooks into the real lifecycle, and is readable.

Right now CategoryFragment overrides something called s0 and chains to super.s0 expecting onCreate behaviour. initContext gets the host activity from p(), and replaceFragment builds a transaction with v().l(), then calls m(R.id.frameLayout, fragment) and f(). Against the standard Fragment class these names probably do not resolve, and the @Override on s0 probably will not compile. Even if it did, initContext would likely never run from the real onCreate. I map each call to its plain meaning: onCreate, getActivity, a transaction's replace and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

The manager behind v() has to match where R.id.frameLayout lives. It is probably in this fragment's own layout, so I use getChildFragmentManager and not the parent or activity manager. I still need to check that. getActivity can return null, but in onCreate the fragment is attached, so it is fine here. The sibling fragments need the same mapping: Z() becomes getViewLifecycleOwner, W becomes getString, and r1 becomes requireActivity. The remaining files need a look for leftovers. A test should check that context is set after onCreate and that replaceFragment puts the given fragment into frameLayout.